The warehouse recruit list can show the wrong posts or fail to settle. When a reload happens while an earlier query is still out (for example once the location or district is known), the earlier answer can fill the list and the reload never runs, or queries can pile up. Separately, when location lookup fails, the screen keeps asking again with no limit. The list should always reflect the most recent reload, load-more should not stack, and a failed location lookup should be retried only a bounded number of times.

Right now the request guard only returns early when the previous `call` has not yet executed, and nothing clears `call` when an answer arrives. Once a call has executed, a new request goes through even if the old one has not answered, so refreshes and page loads can overlap and whichever answers last wins. In the location handler, the `else` branch calls `initNowLocation()` again every time, so a lookup that keeps failing probably loops forever.

I want `call` to mean "a request is in flight". So `onSucess` and `onFailure` both set `call = null` first, and the guard blocks whenever a call exists and is not cancelled. Simply dropping a blocked request is fine for load-more. It is wrong for a reload, because the user or the location code asked for different data. So a blocked reload (`type == 0`) sets `reloadPending`. When the in-flight answer arrives, success or failure, I discard it and call `reloadData()` instead. The refresh indicator is finished by that follow-up answer. I prefer this to cancelling the old call, because cancel timing with the callback layer still needs a look. For location, a `locationRetried` flag allows exactly one more `initNowLocation()` call.

Both callbacks must clear `call`. Otherwise the new guard would block every later request for good. A test should fix the location through the `pph.location` property to a point in Fengtai. It should then check that the list settles with "仓库分拣员" first, which pins down that the reload after the location resolves is not lost. It should clear the property afterwards.